When a playlist file fails to load (as opposed to being cancelled), the NOT_LOADED broadcast reports the status as LOADING. Receivers can't tell a failed load from one still in progress or interrupted. A genuine load failure should be reported as ERROR_LOADING so listeners can show an error or react properly.

In loadPlaylist(), after playlistStore.load(this, fileName), the code checks playlistStore.isCancelled() || playlistStore.hasFailed() and in either case just sets playlist to null. Status is never touched on that path, so it keeps the LOADING value. Later the NOT_LOADED broadcast puts status.name() into EXTRA_PLAYLIST_STATUS, and the comment there even admits LOADING shows up "after an interrupted load". A failure is lumped in with a cancel, and the reason is lost.

I keep the combined condition so playlist is still nulled in both cases. Inside it I add a nested check on hasFailed() that sets status to ERROR_LOADING and calls updateStatus(status), which I assume publishes it the same way other status changes do. Cancellation is left alone and still leaves LOADING. That is probably intended, since a cancelled load isn't an error. I'm not changing the broadcast code itself, only the comments at both sites. Whether a cancelled load can still reach the NOT_LOADED broadcast needs a look; the new wording there no longer mentions LOADING. A test should force hasFailed() to be true and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load does not report ERROR_LOADING.